The sales-online heat map fragment crashes or misbehaves in several lifecycle and data situations. Destroying the fragment can crash, because the map cleanup looks the map view up again after the fragment's view is already gone. A response with no point list at all reaches the heat map builder instead of clearing the overlay. Refreshing the data can leave old heat map layers stacked on the map. A delayed screenshot callback can fire after the view is gone and crash. I want the map cleaned up reliably, missing data treated as empty, a single heat map layer at a time, and no crashes when the view is torn down.

In onDestroy the fragment checks baiduMap and then calls requireView() to find the TextureMapView and destroy it. By onDestroy the fragment's view has normally already been destroyed, so requireView() throws. The existing comment assumes baiduMap being non-null means the view still exists, but those two lifetimes are not tied together. I will keep a reference to the map view in a private field, set it in initView where showZoomControls is already called, and destroy and null it in onDestroy, with no further view lookup. An alternative is to move cleanup into onDestroyView. But TextureMapView lifecycle calls are probably paired with the other lifecycle callbacks elsewhere in the fragment, so I am keeping the hook and removing only the view lookup.

The background thread that builds the heat map treats only a non-null empty customAddrList as "clear and stop". A null list continues into getLocations and HeatMap.Builder, where it probably fails or yields an invalid overlay. I will widen the guard to null-or-empty so both cases remove the existing heatmap and return. Separately, when a new heat map is built, the old one is just overwritten in the field. Its overlay stays on baiduMap, so repeated refreshes stack layers. Calling heatmap?.removeHeatMap() before assigning the new builder result fixes that.

The handler posting addHeatMap uses baiduMap!!, which crashes if a message arrives when the map is null. A safe call is enough, because skipping the add in that case is harmless. In the screenshot flow, the 500 ms Observable.timer subscriber calls toScreenShare and requireView(). If the user leaves during that delay, requireView() throws. An early return when view is null avoids that. Disposing the subscription would be cleaner, but there is no disposable tracked here, and the null check is the minimal fix.

Edge cases: onDestroy without initView having run leaves mapView null, so nothing happens. The removeHeatMap call before rebuilding runs on the worker thread, just like the existing removal in the empty branch, so it does not add a new threading pattern. Tests should cover destroying the fragment after the view is gone without a crash, a null customAddrList clearing the overlay, repeated data loads leaving only one heat map, and navigating away within the timer window.